On the photo clip screen, tapping confirm without choosing a shape or frame does nothing: the screen stays open and no picture comes back. Users who just want their photo as-is get stuck. Confirming with no shape chosen should close the screen and return the plain photo to the caller.

In PhotoClipActivity's confirm path, the code tries the chosen shape or frame clip. Any failed clip leaves bmp unchanged, and afterwards a bare `bmp == null` check returns early and keeps the screen open. When no shape is picked, bmp probably never gets set in that branch, so the same guard that protects against a failed clip also blocks the plain case. I want to narrow the guard to `isClipRound && bmp == null`. That way the early return only applies when a shape or frame was actually chosen. Otherwise the flow falls through toward saving and returning the original photo. I also need to reword the comment to match. Whether the later save step copes with a null bmp, or loads the photo from photoPath, still needs a look.

The test writes a 300 by 300 PNG into the cache and opens the clip screen with "mTitle" and "photoPath". It taps title_right_image without choosing a shape. It then checks that the activity finishes, that the result code is 1004, and that the "picture" extra points to an existing file.